The personal info screen's view model exposes its staff list adapter under the name `uiState`. That name suggests a state holder, not an adapter, so the binding code that wires the staff RecyclerView is misleading to read. The property should be renamed so its name says what it is, a team member adapter. The binding and the list behaviour must stay exactly the same.

In `PersonalInfoVm`, `uiState` is a `TeamMemberAdapter` instance. The generated-style binding `PersonalInfoBinding` reads it through `vm.getUiState()` into a local also called `uiState`. It does this inside the block guarded by dirty flags 0x1c, next to `vm.getMerchantUser()`. Later it passes both to `BaseBindingAdapterKt.setRVDataList` for `staffRecyclerView`. The name suggests a UI state object, which it is not, and anyone reading the binding would wonder what state is being pushed into a RecyclerView.

I'm renaming the Kotlin property to `teamMemberAdapter`. That changes the Java getter to `getTeamMemberAdapter()`, so the binding has to follow. I'll also rename the local variable and the comment that explains why the adapter only changes with the merchant list, so the three stay consistent. The dirty-flag mask, the null handling when `vm` is null, and the call arguments are left as they are. Only names move, with no added indirection or alias.

The layout XML that references this property, if it binds `vm.uiState`, probably needs updating too, and other callers of `getUiState()` still need a search. A test only needs to confirm that the staff list still gets populated from `merchantUser` through the same adapter instance.